Many places in the app that send network requests first copy the shared application context from HttpGlobals into a local variable, then never use it. In the comic reader this happens when it loads the chapter list, downloads a chapter's content and reports reading progress. These dead locals add noise, trigger unused-variable warnings and keep imports alive for no reason. The wanted outcome is the same request behaviour without the unused context reads or their leftover imports.

In the comic reader, the chapter-list load, the uncached chapter-content download and the once-per-section read record each assign HttpGlobals.context to a local named appContext. The request that follows never touches it. The sectionList request is an ApiRequest with cacheable and cacheKey set, and the other two are built through StringOutlines helpers before execute is called with their callbacks. The variable looks like a leftover from a time when requests were built with a context argument. The request builders no longer need one.

The fix is just to delete these reads. I could instead pass the context into the builders to give it a purpose, but nothing in the request code asks for it, so that would invent a dependency. Reading a static field has no side effect I need to keep, so deleting the line leaves each call chain unchanged. The same pattern exists elsewhere. Some places read HttpGlobals.appContext and others read HttpGlobals.context, including the push-hit startup task, the chapter submit and add screens, the recharge popup, the hot-book load-more, the cash-method load, the language switch, the order retrieve, the ranking retry, the contribute detail section load and the feedback upload. I'll clean them all together. Where a file's only use of Context or HttpGlobals was that line, the import goes too. In the comic reader, HttpGlobals is still used for the sectionList cacheKey, so I need to check whether the import of Context is still used there before I drop it.

No test is needed beyond a clean compile. The check is that each request still builds the same endpoint and parameters and goes to the same callback.